The per-term summary class, StudentTerm2, has a name that says nothing about what it holds and is easy to confuse with StudentTerm. Rename it to something descriptive across the records package, API interface, mapper, workbook screen and tests, with no change in behaviour.

Right now StudentTerm2 is the per-term summary entity. Its doc comment describes it as a summary for one student and term. It is the element type of getTerms in ApiService. It is the type of StudentTermSummary inside StudentTerm. It is the input to ApiEntityMapper.toFilteredTermCoursesEntity, and WorkbookFragment passes it through buildWorkbooks and fetchWorkbooks. The trailing "2" is unclear and makes readers mistake it for a second version of StudentTerm. TermSummary matches both its role and the existing StudentTermSummary field, so I use that name.

This is a pure rename, so every import and type reference has to move together: the class file, StudentTerm's field and getter, ApiService, the mapper, the fragment's cast and method signatures, and the mapper test. The JSON field names are private members, so Gson deserialization is probably unaffected. The existing test termGradesKeepOnlyThatTermsLessons should keep parsing the term JSON into the renamed class. It should still confirm that only lessons from term 4011 remain and that the average of 17.25 is copied.